Tap throttling on send-code and similar buttons is handled by a helper that is local to the app. Its callers use two different method names for the same check. I want one shared repeated-tap guard in the common utilities, so every screen, including the parent-lock PIN submit, behaves the same way and duplicated helpers can go away.

In ParentLockActivity the submit handler returns early when the button isn't selected. It then drops the tap when ClickUtils2.isFastClick reports a repeat within 1000 ms, using a lastClickTimes history kept by the caller. Other screens use the same helper under isFastDoubleClick, so the guard currently has two names for one idea. I'm switching this call to ClickUtils.isClick2Event in com.zalsaro.common.util with the same array and the same 1000 interval. That keeps the behaviour stable: the new function shifts the history, records the current time, and flags a repeat when that time is less than the interval after the oldest entry. I'm not making each screen keep its own timestamp logic, because a single shared object is easier to maintain.

The callers being migrated alongside pass their arrays and 1000 unchanged. lastClickTimes here still needs a look: if it has more than two slots, the window covers several taps, not one. A test should pin down that a second tap under 1000 ms is rejected and one after 1000 ms is accepted. Afterwards I should check whether anything still imports app.countdown.ClickUtils2.